The home page item views, starting with HomePageBeautyBrandItemView, look up their layout and view ids through a hand-kept holder, Resources2. Similar views use other holders such as ResourceIds. Ids found this way are not checked by the compiler. They can also drift from the real resources. Each view should point straight at the project's generated resource ids, so that a renamed or missing layout or id fails at build time instead of at runtime.

In initItemView, HomePageBeautyBrandItemView inflates Resources2.Layout.item_home_page_beauty_brand_item_view without attaching it. It then sets LinearLayout params on it, adds it, and fetches the NoScrollGridView by Resources2.Id.beauty_mall_no_scroll_grid_view. Resources2 is a side table whose link to the real resources I can't trust. The sibling views (big brand, the category item views, the CMS category view, and CategoryItemView with its ResourceIds table) all follow the same pattern. The fix is to import com.lanvevio.android.R and use R.layout and R.id directly, with the same resource names, and drop the Resources2 import. I won't keep Resources2 and just re-point its fields. That would leave a second naming layer for no gain, and nothing would check that it stays correct.

Only the ids change. The inflate call, the focus flags, the MATCH_PARENT/WRAP_CONTENT params and addView stay as they are. I still need to confirm that item_home_page_beauty_brand_item_view and beauty_mall_no_scroll_grid_view exist under those exact names in R. Any other users of Resources2 or ResourceIds need migrating before either holder can go. A test should inflate this view and assert that the grid view is found and not null.